Official replies in the review list read "回复我:回复我:…" when the item also matched the earlier member case, because the prefix is applied twice. The review view on each row is also always hidden. Official replies should show the prefix once, and the review view should be visible again.

While binding a row, the member branch sets the name and turns `content` into "回复我:" plus the text. The `isTrgf` branch then runs, sets the name to "官方回复" and prepends "回复我:" to whatever `content` already holds. If both apply, the prefix appears twice. I could reorder the branches or add an else, but the comment says the official branch runs after the member branch and replaces the name set there. So the official branch builds its text from `listBean.reviewText` instead of `content`. That drops the member prefix and keeps one "回复我:". Emoji stripping and spans still run afterwards on the final text. I'm assuming `content` starts out as `reviewText`, so an official-only row looks the same as before. That still needs a check.

Near the end of binding, `holder.mReview` is set to `View.GONE` on every row, so the review view can never be seen. I'm removing that line. Whatever earlier binding logic controls `mReview` probably needs a look, so rows that should hide it still do.

A test should cover an item that is both member and official and assert a single prefix and the "官方回复" name. It should also assert that `mReview` is visible where expected.